HorizontalListAdapter is full of explicit casts on findViewById results when filling its view holders, such as (ImageView), (TextView), (RelativeLayout), (SimpleDraweeView) and (PlayerView). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise across every row type (bottom banner, banners, video, split, vertical and the product rows), and the IDE flags them as warnings. Remove the redundant casts so the adapter reads cleanly and builds without these lint warnings. Behaviour must not change.

The adapter's getView branches each inflate a row layout when convertView is null, create a holder (HolderBottom, HolderBanner, HolderVideoPlay, HolderBannerlarge, HolderSplit, HolderSplitVertical, HolderVertical, Holder), and fill its fields with row.findViewById(...). Every such call currently carries an explicit cast to the field's type before the holder is stored with row.setTag. The casts were needed when findViewById returned a plain View. Since API 26 the method is declared as generic in T extends View, so the compiler infers T from the left-hand side and each cast becomes redundant. That is why lint reports them.

My plan is the mechanical one. I drop the cast prefix on every holder assignment and leave the receiver, the resource id and the target field exactly as they are. I keep the trailing "// inner image" comments. I don't consider wrapping the lookups in a helper or moving to view binding. Either would touch layouts or other files, and the goal here is only to clear the warnings without restructuring the adapter.

The one thing I need to check is that inference actually works at each site. It does when the receiver is a View, or something that exposes the generic findViewById, and the result is assigned straight to a typed field. In the bottom-banner branch, row is cast to RelativeLayout from View.inflate, which is fine because ViewGroup inherits the generic method. In the other branches row comes from getLayoutInflater().inflate, so it is a View. All targets are fields with concrete declared types, so T resolves to ImageView, TextView, RelativeLayout, SimpleDraweeView or PlayerView as appropriate. I'm not passing any of these results to an overloaded method or chaining a call on them, which are the places inference could fail. The project's compileSdk probably needs a quick check to confirm it is at least 26. If it isn't, this won't compile.

Runtime behaviour stays identical. An explicit cast and the inferred one both produce a checkcast, so a layout where an id points to a view of the wrong type fails with the same ClassCastException as before. One detail looks odd but I won't change it: discountLayout is typed RelativeLayout while its id is row_product_linear_discount. The cast was already there, so whatever the layout really holds behaves the same after removal. Ids that are missing from a given layout still yield null, as before.

After the edit, some imports may only have been used by the casts, for example PlayerView or SimpleDraweeView. They are almost certainly still needed for the holder field declarations, so I expect no import cleanup. I'll still let the IDE confirm that. Nothing else in the project has to change. The edit only touches this one adapter, and the layouts are unchanged.

For verification, the build compiling cleanly is the main check. Beyond that, a smoke test that each row type inflates and binds is worth having. I'd render a list containing a bottom banner, a banner, a large banner, a video row, split and vertical-split rows, a vertical product row and the standard product rows. Then I'd assert that the holder obtained from getTag has non-null views where the layouts define those ids. That pins down that the refactor kept every lookup pointing at the same id and field.